The third-party SDK layer passes one shared key/value model everywhere, and its current name, LoginResult2, says it is a login result. It is also used for init config, event parameters, generic invoke calls and the data handed back through callbacks. It sits awkwardly beside Facebook's own LoginResult. Anyone reading an event or init signature is misled about what the object is. I want the type to have a neutral name that fits all these uses. Every login and event implementation should accept and return it with no change in behavior, keys or callback results.

Today every implementation of the third-party interfaces uses LoginResult2 in its signatures. That covers init, login and invoke on ILogin, and init, invoke and logEvent on IEvent. The object really is a general parameter bag. In the Facebook login code, both the cached-token branch and the fresh-login onSuccess put the token under "facebookLoginToken" and return it with code 0. The Facebook event code reads it through getStringParams and getObjectParams to build a Bundle. The VK versions read "codeChallengeMethod" from it as input and write "vkLoginToken" and "vkUserId" as output. None of that is login-specific, so the name is the whole problem. In the Facebook login class it also sits next to com.facebook.login.LoginResult, and the callback already spells that one out in full.

One option the code invites is to split the type into a config type and a result type. I'm not doing that. Both directions use the same put/get map behavior, toBundle relies on both maps, and a split would double the model and every interface signature for no behavioral gain. A plain rename to ThirdParams keeps one type. Inside the methods I also rename locals such as loginResult2 to result or params, so the old wording doesn't linger.

The rename has to be done everywhere at once: the model class, ILogin, IEvent, ResultCallback if its data argument uses the type (it probably does), and every implementation. That includes Facebook, VK v1 and v2, Huawei, and whatever other modules import com.welvaren.third.model.LoginResult2, which I still need to search for. The VkLoginImplV1 doc comment names the type too, so that text changes as well. Callers in the app that build or read these objects need the same treatment, or the build breaks.

Nothing at runtime should move. Map keys, return codes, message strings, null handling in toBundle and the always-false init and invoke stubs all stay as they are. A test should check three things. The Facebook cached-token path still delivers code 0 with "facebookLoginToken". logEvent still copies string, double, float and boolean values into the Bundle and skips nulls. The VK results still carry the same keys. Beyond that, a clean compile across all modules is the main check.